Tapping an app in the floating panel's dock should open that app in a freeform window exactly as the entry describes. Today the dock hands the window service a per-entry value read from the wrong field of the entry, so an app can be started as the wrong user or profile, or not start at all. Dock launches should carry the right value for the tapped entry.

In DockLaunchListener the click handler builds a start intent for FreeformService. The intent carries the launch intent for the chosen component, plus one more extra read from the tapped dock entry. It looks the entry up with `adapter.items.get(n - 1)`, which suggests position 0 is reserved for something else, and reads its `userId`. Downstream, FreeformView compares the received user id with the current user. On a match it calls `startActivity`. Otherwise it goes through LauncherApps with a handle built from that id, which now comes from `StringDecryptor.getUserHandle`. For dock entries the value the service needs is held in the item's `type` field, probably because of how the dock list is filled, so reading `userId` sends the wrong value. A wrong id silently picks the wrong branch or the wrong profile.

The smallest correct fix is to read `type` in this one call and leave the rest of the chain alone. The `n - 1` offset, the hidden extra keys and the category stay as they are. Other places that read `userId` from these items still need a look, to see whether they have the same mix-up. A Robolectric test should tap a dock entry other than the first. It should then check that the started service targets FreeformService, that the launch intent names the entry's package and activity, and that the extra equals the entry's `type`.